The data-binding classes hard-code variable ids such as 18 in `setVariable` and `notifyPropertyChanged`. If the generated id table is renumbered, for example when a new binding variable is added, these bindings silently ignore their variables or notify the wrong property. The ids should track the project's binding resources instead.

`ItemOpenApiSectionBinding.setVariable` compares `variableId` against the literal 18 before casting to `ThreeAPIBean`. `setThreeAPIBean` also calls `notifyPropertyChanged(18)`. A comment explains that 18 is this bean's id. Those numbers only hold while the `BR` table keeps its current ordering. Adding any variable elsewhere could shift `threeAPIBean`. Then `setVariable` would return false for the real id, and observers would hear about the wrong property. The fix is to import `com.beltetro.wanandroid.BR` and use `BR.threeAPIBean` in both places. That keeps the id used for matching and the id used for notification in step by construction. I'll reword the comment so it no longer cites the number.

The same literal ids appear in the sibling bindings, such as `ItemBoxBinding`, `LayoutRefreshBinding`, `ItemOpenApiBinding` and `ItemProjectCategoryBinding`, so those get the same treatment. Behaviour is otherwise unchanged. An unknown id still returns false, and a value of the wrong type still throws `ClassCastException`. A test should call `setVariable(BR.threeAPIBean, bean)` and expect true and the bean stored. It should expect false for an unrelated id. It should also check that a property-change listener receives `BR.threeAPIBean`.